The storage filename "cpdata" is hardcoded in two places in CrossPromotionDataManager, once for loading and once for saving. The same kind of magic value is scattered across the app. File names, timeouts and message codes should each be defined once, so the read and write paths can't drift apart.

Right now loadFromStorage opens "cpdata" with openFileInput, and saveToStorage writes to "cpdata" with openFileOutput in MODE_PRIVATE. Both methods repeat the literal. If someone edits one and not the other, the app saves to one file and reads from another. Loading then fails on a missing file, or silently finds nothing, and the cross-promotion data looks lost. UserDataManager had the same pattern with "userdata123".

I'll make both calls in this manager read a shared constant from the project's constants class. A private static field inside this class would also work, but other files are moving their timeouts, retry counts and message codes into the same central place, so I'm following that. The value must stay "cpdata". If it changes, data already on existing installs won't load. A test should save and then reload through the manager and confirm the object comes back, and it should check that the constant still equals the old name.